The login manager still reads and writes login state through the old SDK context accessors, while other parts of the SDK (the session sync manager, the HTTP client, the third-party bind screen, resource lookup) are moving to the newer session holder. During that move, a user set on one side may be missing on the other. Then isLogin, auto-login, the token and the logout callbacks could disagree with heartbeat sync or the bind screen. The login manager should use the same single session state and callback as the rest of the SDK. Login and logout behaviour should stay as they are.

Today LoginManager gets everything through SdkContext. It uses appState().currentUser() for isLogin and for the cached-user check, and callbacks().callback() to report login and logout. It uses appState().database() to load the stored user and appContext() for the no-activity logout. To clear state it calls setCurrentUser(null), setLoginToken("") and setLoginState(0). The related classes in this migration (UserSessionManager, HttpClient, ResourceHelper, ShowSessionCoroutine, BindThirdPartyFragment) now read from ContextProvider.sessionState and ContextProvider.callback. If LoginManager alone keeps going through SdkContext, the SDK has two places that each think they own the current user and callback.

The cause is plain: the login manager was left out of the switch. I want every read and write in it to go to the same ContextProvider.sessionState fields: user, accessToken, loginState and database. The context comes from ContextProvider.context and the callback from ContextProvider.callback. UserSessionManager already sends its login-success notification through ContextProvider.callback, so using the same callback here keeps both success paths on one listener.

I could keep SdkContext as a thin facade that forwards to the new holder and leave LoginManager as it is. That keeps two ways to reach the same data and hides which one is real. The other files in this migration access the properties directly, so I'll do the same and keep the calls uniform. Once every file is moved, SdkContext's remaining callers can be found by grep.

Behaviour must not move along the way. The uninitialized-SDK guard still reports -1 with "SDK not initialized" and returns. A cached user still counts only when expireTime is strictly greater than System.currentTimeMillis(); otherwise it falls through to the stored-user path. That path keeps its null check on the database, now sessionState.database, and logs and returns null when it is absent. On auto-login API failure, user and accessToken are cleared before the dialog opens. Only -1404 re-saves the stored record with an empty token. handleLoginFailure still reports -1 and resets the processing flag. The activity logout clears user and token and sets loginState to 0; the context-only logout clears only user and token, as before. I'm keeping that asymmetry as it is rather than fixing it here. Both logouts still write an empty current_user to "bingoSdkSetting", notify the lifecycle delegate, stop all sync and fire onLogout.

One thing to check: the context-only logout now uses ContextProvider.context. If that is a late-initialized property, calling logout before the provider is set up probably throws. The old appContext() may have behaved differently. I need to confirm the provider is populated during SDK init before any logout can run. I also need to confirm that whatever writes the user on a successful login writes sessionState.user. Otherwise isLogin would stay false after login.

Tests should pin down these points. isLogin follows sessionState.user. An unexpired cached user triggers onLoginFinished(0, callbackInfo) on ContextProvider.callback without going to the network. A user whose expireTime is already past does not take that shortcut. An auto-login failure leaves user null and accessToken empty. The activity logout also sets loginState to 0, fires onLogout exactly once and clears current_user. A logout with no current user logs and returns without calling the callback.